When no device is stored, MainActivity opens SettingsActivity, but it may do so twice: once at launch and again on resume. Pausing and resuming the screen should not start SettingsActivity again, so users don't get duplicate settings screens stacked up.

A comment in SettingsTest says MainActivity's onCreate runs again in onResume, so it may start SettingsActivity twice. That test works around it by draining every started activity in a loop. So every resume probably repeats the first-launch setup, including the "no device stored, open settings" step. I want the settings launch to stay a one-time step, done when the activity is created. Resume should keep only what truly needs refreshing. Once that holds, the SettingsTest comment should just say the loop drains whatever earlier steps started.

In startWithNoDeviceOpensSettings I keep the ActivityController rather than only the activity, so I can drive the lifecycle. The test asserts that SettingsActivity is started first and that nothing else is queued. It then calls pause().resume() and asserts that getNextStartedActivity is still null. That pins both the duplicate at setup and the repeat on a later resume.